When the app is in non-metric mode, profile detail distances show the wrong number of miles. The value is about 2.6 times too large, since kilometres are being inflated rather than converted. Users in imperial locales should see the correct mile figure next to the city name.

In `appendDistance` the distance, which is probably in kilometres, is printed unchanged with " KM" when `LocationHelper.isMetric()` is true. Otherwise it is multiplied by 1.60934 and labelled " MI". That factor converts miles to kilometres, so the miles figure comes out too large. The same multiplication appears in two branches: one adds the distance after the city name with a separator, the other builds the string from the distance alone. Both need the same fix, and the javadoc describes the multiplication, so it has to change too.

I'll divide by 1.60934 in both places. Keeping the existing constant keeps the fix small; pulling it into a shared helper could come later. The truncation to int and the rule that a negative distance is left out stay as they are. A test with a non-metric locale should check that 16.0934 km shows as 10 MI. It should also check that metric output and negative-distance handling do not change.